The installer panels name their label fields with a misspelled "ldl" prefix instead of the usual "lbl" prefix, for example the shared picture label and the settings page's red check marks. Rename them to the conventional prefix so the code reads consistently and is easier to search and maintain.

CommonPanel declares a protected JLabel called ldlPic. It creates that label, places it at 10, 10 with size 160×300, and adds it to the panel. InitPanel, SetConfigPanel and SetProcessPanel set the scaled Init.jpg icon on this label and centre it. SetConfigPanel also has four red marker labels: ldl_ck_DeptName, ldl_ck_UserName, ldl_ck_hostIp and ldl_ck_HostPort. checkInfo sets these to "*" or "" depending on the input. Other labels in the same code, such as lblCheckRes, already use the "lbl" prefix, so "ldl" is a typo. It makes the naming inconsistent and makes searching for labels harder.

This is a pure rename, so bounds, colours, icon loading and validation logic stay as they are. Because ldlPic is protected and used by subclasses, every subclass reference has to change together with the base field. The test is the part most likely to be missed. InstallWizardTest reads init.ldlPic directly, and it looks up the marker fields by string name through mark(...). A reflective lookup like that probably won't fail at compile time, so those string literals have to change too. The existing assertions should keep passing unchanged under the new names: the icon width is 160, the "*" and "" marks appear after an invalid submit, and the dept mark is empty after valid input.